This module's data-binding mapper, and the sibling mappers in the other modules, extend a base class named vi1 and take a component of type xi1. Their overrides are named a, b, c and d. Those names are unclear and do not match the data-binding library's own mapper API, so the mappers cannot be used as ordinary androidx mappers. The comments that refer to "b" or "d" are also hard to follow. The mappers should plug into the standard androidx data-binding mapper contract under its real names, with no change to how layouts and tags resolve.

Right now DataBinderMapperImpl extends vi1 and overrides four single-letter methods. a returns a list of four dependency mappers: baseAdapters, mtm.lib.recycler, mtm.lib.ui and one more. b takes an xi1 component, a View and a layout id. It maps the id through INTERNAL_LAYOUT_IDS to an index from 1 to 28, checks the view's tag against a literal, and builds the matching binding, or throws on a bad tag. c is the View[] variant. It returns null for a null or empty array. d turns a tag back into a layout id through LayoutTagLookup and gives 0 for null or unknown tags. By shape these are the androidx DataBinderMapper methods: collectDependencies, getDataBinder for a single view, getDataBinder for an array of views, and getLayoutId. vi1 and xi1 are probably doing the jobs of DataBinderMapper and DataBindingComponent, but under names that say nothing.

The fix is to extend androidx.databinding.DataBinderMapper directly, take androidx.databinding.DataBindingComponent, and give each override the library's name. Keeping vi1 with clearer method names would still leave these mappers outside the library's contract, and the onboarding, subscription-change and swipe-refresh mappers need the same treatment. I'll apply one pattern to all of them so the whole mapper chain shares one base type. collectDependencies then returns List<DataBinderMapper>, and the nested mapper instances in it are typed to match.

The library's DataBinderMapper also declares convertBrIdToString(int), which the old base class did not ask for. It is probably abstract there, so every mapper needs an implementation. None of these layouts has binding variables that are looked up by name, so returning null is the honest answer. I'll add the same short override with a one-line comment to each mapper rather than invent a lookup table.

Behaviour must not move. INTERNAL_LAYOUT_IDS keeps indexes 1 through 28 and leaves 0 unused, because SparseIntArray.get returns 0 for a missing key and both getDataBinder methods treat 0 as "not this module". The View[] path still has to return null for a null or empty array before it reads view[0]. getLayoutId still returns 0 for null and for unknown tags. Case 27 stays a trap: its tag, "layout/item_tele2_invoice_0", does not follow the layout constant's name, and it has to match the LayoutTagLookup key exactly. Only signatures and types change. The switch bodies and tag strings stay as they are.

The comments have to follow the rename. The class javadoc mentions "the switch in b". The static block says "b and c read 0". The note on case 27 says "d and b disagree". The LayoutTagLookup javadoc speaks of tags "compared in b". Each of these should name getDataBinder or getLayoutId instead, so the invariant that INTERNAL_LAYOUT_IDS, the switch and LayoutTagLookup list the same 28 layouts stays readable. Anything else that subclasses vi1 or calls a, b, c or d on a mapper still needs a look, and the other modules' mappers need the same edits.

A test should pin down the unchanged resolution. For each of the 28 layout ids, getDataBinder with a view carrying the right tag returns the expected binding class. A wrong tag throws IllegalArgumentException. An unknown layout id returns null. The array variant returns null for null and for an empty array. getLayoutId returns the right layout id for every key, including the item_tele2_invoice tag, and 0 for null and unknown tags. convertBrIdToString returns null. collectDependencies returns its four mappers in the same order as before. Every value in LayoutTagLookup should also be a key of INTERNAL_LAYOUT_IDS.